The organize pages grid lets me see and jump to pages, but there is no way to reorder them. I want to long-press a page thumbnail and drag it to another cell to move that page there. The thumbnails must show the new order right after the move.

The view model already runs engine commands through runCommand, and image edits like rotate go that way with 1-based page numbers in the parameters. So a page move should be a thin wrapper that sends "page_move" with page and to shifted from the grid's 0-based indices. The drag handling belongs in the grid. Its drop calls the wrapper only when the target differs from the dragged index. Building the engine call in the UI would skip the shared runCommand path, and that path is where the refresh after a command happens.

The part I worry about is stale thumbnails. After a command, the refresh path clears the selection and, when the generation changed, reloads extras through loadDocumentExtras. But doc.pageCache.pages stays keyed by page index. After a reorder, each index would still show the old page's bitmap. So I clear that cache once the generation has changed, before reloading. Clearing it there also covers other page-structure commands. A test should move a page and check that the rendered thumbnail at the destination index shows the moved page, and that dropping a page on its own cell issues no command.